The download screen's binding class uses bare integers (313 and 325) as variable ids, both when notifying property changes and when dispatching in setVariable. These only work while the generated id table happens to assign those numbers. If the ids shift, the setters and notifications quietly target the wrong variables or none. The ids should track the project's binding id table so the binding keeps working as variables are added or reordered.

Right now setUiChangeViewModel calls notifyPropertyChanged(313), setViewModel calls notifyPropertyChanged(325), and setVariable compares variableId against those same two literals. A nearby comment already says the id must match the one setVariable dispatches on, so the code relies on the two places agreeing. Nothing ties either literal to the real id for uiChangeViewModel or viewModel in the project's BR class. If BR gets renumbered, setVariable returns false for the real ids, and observers are told about the wrong property.

The fix is to import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel in all four places. I could define local constants instead, but that would just move the magic numbers somewhere else. Referencing BR keeps dispatch and notification in sync by construction. The dirty-flag bits 0x200 and 0x400 are per-binding and stay as they are, and so does the false return for unknown ids. Someone should still check that BR actually defines both fields under those names. A test should call setVariable with BR.uiChangeViewModel and BR.viewModel and expect true, expect false for an unrelated id, and check that each setter notifies with the matching BR id.